The about dialog builds its alert dialog through opaque single-letter builder calls on an unclear class, so nobody can tell at a glance what title, view or button it sets. It should read as ordinary support-library AlertDialog code, matching the other dialogs, so that it stays maintainable.

Right now AboutDialog.createDialog inflates the custom view and fills in the email text via the about_email format string. It then chains a(AppInfo.getTitle()), b(customView) and a(android.R.string.ok, null) on android.support.v7.app.c.a, and finishes with b(). From context these are probably title, view, positive button and create, but the names hide that, and the overloaded a and b make mistakes easy. The fix is to use android.support.v7.app.AlertDialog.Builder with setTitle, setView, setPositiveButton and create, keeping the same arguments so behaviour does not change. That means importing AlertDialog.

The same cleanup is going through ChangeLog, ErrorDialog, HtmlDialog, RestoreDialogFragment and AdsDialog. There the fragment helpers f and h become setArguments and getArguments, and a becomes getString. Any other remaining references to the c.a class still need a look. A test should check that the about dialog shows the app title, the custom view with the formatted email, and a single OK button that just dismisses.